The log line written at the start of an Alipay recharge in AliRechargeCoreImpl labels the boolean argument "var3", which tells nobody reading the logs what that value means. The entry should name it after the actual parameter, flag, so recharge logs are readable when diagnosing payment problems.

In recharge, the first thing AliRechargeCoreImpl does is call MLog.info with the activity, the order URL and the boolean argument. The boolean is printed under the label "var3", while the parameter itself is called flag. The label is unclear; it probably reflects a positional name for the third argument and not anything meaningful. This entry is written before the bridge lookup of YY2UnionAliRechargeAction, so it is often the only trace left when that lookup throws NotImplementedError. A confusing key there costs the most.

The fix is to relabel only that key to "flag = $flag" and leave the tag, the other fields, the order and the call site as they are. Renaming the parameter itself is not needed, because it is already clear. Behaviour does not change. Any log filters or parsers that match on "var3" would need a check, though that is probably rare. A test would only confirm that the message contains "flag =" with the passed value.